The music search view model is being renamed to GarneRexViewModel so it matches the GarneRex music browser screens that already use that name, such as GarneRexBottomSheet. Every place that constructs, casts to or exposes the old AudioSearchViewModel type has to follow, or the build breaks.

Today ClipsUpdateLambda has a public constructor that takes an app.audio.AudioSearchViewModel as owner and stores it with kind 0. importMusic() later casts owner back to AudioSearchViewModel to read its items. Once the type is GarneRexViewModel, both spots fail to compile. I could keep a typealias for the old name, but that leaves two names for one class. The browser code is already being renamed around GarneRex, so I'd rather point every reference at the new type. Nothing else in this class changes: the kind tag, the AspectRequest source, the String target, and how position and append are handled all stay as they are.

Other files need the same edits. CaptionsSuspendTask has a constructor, a kind-2 branch and searchAudio that cast to the old type. GarneRexBottomSheet's lazy viewModel and AudioSearchFragment.getViewModel() refer to it too. I should still search the project for any other AudioSearchViewModel import, since a stale one would probably break the build. A test should check that importMusic still casts owner to GarneRexViewModel and reads its items without a ClassCastException.